In the timeline's touch handling, the three handlers for dragging a GIF clip's left edge, right edge and body are named as if they were generic track handlers, though their doc comments say they work on gifBean and report through onDragGif. This makes the dispatch for PopGifLeft, PopGifRight and PopGifCenter confusing to read. The handlers should have GIF-specific names that match their siblings. Behavior must stay exactly the same.

The touch dispatch in BaseSuperTimeLine sends the PopGifLeft, PopGifRight and PopGifCenter cases to handleTrackLeftDrag, handleTrackRightDrag and handleTrackMove. Their bodies guard on dragListener and gifBean, and their doc comments describe them as the GIF counterparts of handlePicLeftDrag, handlePicRightDrag and handlePicMove. So the "Track" in the names is misleading. Someone reading the switch might expect a shared track handler, or mix these up with real track logic elsewhere. Renaming them to handleGifLeftDrag, handleGifRightDrag and handleGifMove follows the existing handlePic* pattern and makes each switch case say what it handles.

I am only renaming. I leave the bodies and doc comments alone, and the right-edge clamp at startTime and centerX not being set on DOWN stay as they are. These are package-private methods of an inner class, and the three switch cases are the call sites in this file. I still need to search the project for any other callers or overrides of the old names before I rename, in case a subclass or another class in the same package uses them. I also need to make sure no method named handleTrack* with a different meaning exists that would clash or need its own check. The project has no behavior change to test. Compiling cleanly is enough, plus a quick manual check that dragging a GIF's edges and body still reports through onDragGif.